The price-list detail model and its DAO have an unclear name, ZalriRo / zalriRoDao, that says nothing about what they hold. Readers of the discount dialogs and sales screens can't tell at a glance that this is a price-list detail row. Give them a clear, descriptive name everywhere they are used.

In DiscountDialog2, when a line has a price list, the code looks up a ZalriRo through dataManager.zalriRoDao.findByHeaderAndArticle, passing the line's price list and article. If a row comes back, it supplies the base price for articles that are not open-price. The comment already calls this a "price-list detail", so the type name is the only thing out of step. DiscountDialog, SalesAddFragment and SalesOrderAddFragment use the same type and DAO field in the same way.

I am treating this purely as a rename to PriceListDetail and priceListDetailDao, with the lookup signature and behaviour unchanged. Wrapping or aliasing the old name would keep both names alive, which is worse. The model class, the DAO field on the data manager/services object, imports, and local variable names all have to move together. Otherwise the build breaks. The addNewLine parameters that take the detail probably need their types updated too. Persistence mappings, such as a table name tied to the class, still need a look so stored data keeps loading. A test should show that a line with a price list still finds the same detail and base price after the rename.